The evaluation tests' shared setup logs the parent in and selects class 101, but it never stores that class locally. Screens that read the class from the local store therefore find nothing. The setup should leave the app holding the account's class list, the same state the home screen's load produces, so these tests match real use.

Right now the setup in EvalTestSupport logs in through UserApi, saves the login info, and calls setClassId(101) on the user preferences. That sets a class id, but the local class table stays empty. In the real app the home screen loads the class list and stores it. Evaluation screens that look up the current class in the database probably get no row in these tests. That could hide bugs, or make the screens fail in ways users never see.

My plan is to use the access token the login already returns. I fetch the list with ClassApi.getClassList, parse the "class" field under "data" with ClassJsonParser.parseClasses, and store it with ClassDao.replaceAll. This follows the home screen's own path. The alternative is to insert a hand-built class row, but that could drift from what the server actually returns. I still need to check that the account's list includes class 101, so the stored rows agree with the preference. The test itself should then show the evaluation screens resolving the class from the store.